Several navigation helpers are named navigateTo… even though they navigate nowhere. They only set popUpTo on a NavOptionsBuilder to trim the back stack. The names mislead readers about what Back will do, so they should say what the helpers really do. Navigation behaviour must stay the same.

In NewsRoute, the WebView navigation passes a lambda that calls navigateToNews(this). That private helper only calls navOptions.popUpTo(NavigationScreens.NewsScreen.route) with a non-inclusive setting through popUpToNewsNotInclusive. It is really a back-stack option, not a navigation. Callers like navigateToLogin or runNavigateToArbitrage really do navigate, so the same "navigateTo" prefix hides which helpers move and which only configure. Renaming is simpler than inlining the popUpTo calls, because the helpers keep the inclusive and non-inclusive choice in one named place. The name popUpToNews matches the popUpTo call it wraps.

To stay consistent, the same rename applies to the sibling helpers in OnboardingRoute, MarketSelectionRoute and the arbitrage and new-version graph routes. popUpToMarketSelection is not private, so any other callers of the old name probably need updating too; I should check. This is a rename only, so back-stack results should not change. Any existing navigation tests that check the back stack after opening the WebView from News should still pass.